The Display Subsystem Parameters dialog leaves out any subsystem parameter that has no install panel. Such parameters should still be listed with their values, so that every row in SYSIBM.HOST_ZPARMS can be seen in the dialog, not only those tied to a panel.

In DisplayZParmsDialog the refresh walks vOrderbyIPname, which is ordered by install panel name. It starts a new panel group whenever a parameter's panel differs from ipPanelName. The sentinel starts as the empty string and ipTableCount starts at -1. A parameter with an empty panel sorts first. Its panel probably compares equal to that "" sentinel, so no group is opened and the parameter is dropped with nothing to hold it. Starting ipPanelName at null means the first parameter always opens a group, whatever its panel name. I prefer that to special-casing empty panels in the comparison. I still need to check that the comparison handles a null on either side.

The test inserts a parameter with two NULL columns and the description 'NO PANEL', then opens the dialog and presses Refresh. It polls the table until a row containing "|NOPANEL|YES" appears, trying up to 100 times. It deletes the row before asserting, because an empty panel would otherwise be listed ahead of the panel another test reads.